The PublicHolidays client proxy still runs on the old request and parsing helpers, while the other API proxies are moving to a single set of client-platform calls. The result is mixed: some methods send dates as JVM date objects and others as ISO strings. Some build request bodies themselves, and others hand off through a cast to service extensions. Each reply type has its own parser. I want every PublicHolidays call on the same request and parse style as the rest of the client, with dates always sent as ISO strings. Wire keys, omission rules and results must stay as they are.

Today the proxy mixes three styles. The overrides `importHolidaysCalendar`, `profileHolidays`, `profileHolidaysRefs` and `relatedHolidays` go through `callNotNullDefaults` with a `jsonObjectWrapper` body and `put2`. They turn dates into JVM dates with `toJvmDate`, write the optional flag with `putBooleanValue`, and parse replies with per-type helpers such as `parseHolidays`, `parseHolidayRefs` and `parseHolidaysBatch`. `holidays`, `holidaysShort` and `calendars` build nothing themselves. They cast `this@PublicHolidaysProxy` to `PublicHolidays` to reach an extension on the service. `alterCalendar` and `alterHoliday` already build their own body and call `__service.call` directly, but they still use dedicated parsers, and `putDate` takes the value before the key. The API hash is registered through `serializationRegistry`.

The other proxies are moving to `callNotNull`, a `jsonObject` builder, generic `parseRef`/`parseRecord`-style parsers keyed by a type name, and `transport.register` for the hash. Profiles, Teams and Emojis are going the same way. Once the old helpers go, this file stops compiling. Even before that, sending dates as JVM dates in some calls and as `toIsoString()` in `alterHoliday` is an inconsistency I'd rather remove.

My plan is to rewrite every call the way `alterCalendar` and `alterHoliday` already work: build the body explicitly, send it, and parse the reply with the generic parser and a type name. Replies become `parseRecordArray<PublicHoliday>`, `parseRecord<PublicHolidayRef.Block>`, `parseRecordBatch<PublicHoliday>` / `parseRecordBatch<PublicHolidayCalendar>`, `parseRef<PublicHolidayCalendar>` and `parseRecord<PublicHoliday>`. I could keep the cast-to-`PublicHolidays` delegation for `holidays`, `holidaysShort` and `calendars`, but that hides the wire format in another place and depends on extension resolution through the cast. Writing the body inline shows the keys next to the call name that `init` registers. Inline bodies write `batchInfo` as a nested object through `serializeBatchInfo` with the service's serialization registry, and `calendars` sends an empty object. For `alterHoliday` I switch `putDate` to `putString("date", date.toIsoString())` so key-first ordering matches the rest of the builder. The odd `d_2.z` boolean writer stays as it is. What it does beyond what its comment says is unclear to me, so I'll leave it alone.

The edge cases are mostly about omission. `workingDays` must stay out of the body when null so the server applies its default, so the `!= null` guard stays around `putBoolean`. In the inline calls, `startDate`, `endDate` and `calendar` are written only when non-null. `attachmentId` and `context` are nullable and passed straight to `putValue`. I need to check whether that writes an explicit null or drops the key, and make sure it matches what `put2` did. `importHolidaysCalendar` now reads its text as `j.asValue().asText2()`. The registered name "PublicHolidays" and hash "449ff4e392704e728b34d674ab8cad88a508a729" must not change, because the call names depend on them.

In this file, `toJvmDate` and `jsonObjectWrapper` imports become unused and should go. I still need to check that `jsonObject`, `toIsoString`, the generic parsers and `serializeBatchInfo` are imported or visible here. The old service extensions for holidays and the per-type parsers probably become dead once nothing calls them, so I'll look for other callers before removing them.

A test should capture each request body exactly. Dates should appear as ISO strings of the 2024-12-25 form. `workingDays` should be absent when null and present as a boolean otherwise. `holidays` with null dates should carry only `batchInfo`. `calendars` should send an empty object. Canned replies should parse into `PublicHoliday` arrays and batches, a `PublicHolidayRef.Block`, a calendar ref and a single holiday. Registration should still use the same name and hash.